Preference keys are still typed through the old `AppPreference` class from the fmcore models package. The app is moving to a shared preference-key type in `app.prefs`. This repository should use that type so the old class can eventually go away. It should also use the configuration manager's current name for the parking-permission check. Stored values and behaviour must stay the same.

`getLastCheckedPreferenceForCountry` returns a nullable `AppPreference<Long>`. Only country codes 0 and 1 map to a key, and every other code gives null, which callers handle. `getUserCanPark` delegates to `canPark(context)` on the configuration manager. Other call sites, such as the `AppPreferences` definitions, the speed-margin pickers and the trip counters, are switching to `PrefKey` from `app.prefs`. The keys this function returns probably come from `AppPreferences`, so its return type has to follow, or the code won't compile. I'll swap the import and the return type and leave the `when` branches and null semantics as they are.

The manager's `canPark` is being renamed to `isParkingEnabled`, so I'll update that call. I'm keeping `getUserCanPark` public under the same name so its callers stay untouched. I still need to check that the rename is a pure rename with no change in logic. A test should pin down that codes 0 and 1 return keys with the same key strings as before, so stored last-checked timestamps are still read. It should also check that any other code returns null, and that `getUserCanPark` still reflects the configuration.